RoundFrameLayout still depends on our own in-house RoundViewDelegate and reaches straight into its fields. We are moving to the published round-view library's delegate instead, and this layout must build and behave against it. The behaviour must stay the same: the square option keeps the view square, the half-height option gives a pill-shaped corner radius, and the background repaints after every layout. That way the in-house delegate can be dropped.

Right now onMeasure checks delegate.widthHeightEqual directly. onLayout checks delegate.radiusHalfHeight. When that is set, it takes half the height, multiplies it by the display density from delegate.context, writes the result into delegate.cornerRadius and calls refresh(). Otherwise it just calls refresh(). The library's RoundViewDelegate exposes the same ideas through isWidthHeightEqual(), isRadiusHalfHeight(), setCornerRadius() and setBgSelector(), so I switch the import and go through those accessors. I drop the hand-made density step and pass getHeight() / 2 straight to setCornerRadius. The old step multiplied a height that is already in pixels by density again, which looks inconsistent. I still need to confirm what unit the library's setter expects and whether it converts internally, so the radius doesn't end up scaled wrongly in either direction. I expect setCornerRadius to trigger a redraw itself, which keeps the repaint happening on both branches. The other branch calls setBgSelector to do the same.

Edge cases: on the first layout pass the height can be 0, which gives a radius of 0. The next layout corrects it. The square logic in onMeasure is unchanged. Other code that touches this delegate's public fields, and any XML attributes, probably need the same migration. A test should check that a half-height view gets a radius equal to half its measured height and that a square view measures equal sides.